The response types for the global last-mile VAS confirm callback are moving under the MILAVAN naming, along with the nested location type that the request carries. The request class for this callback still points at the old CAINIAO response class and the old CAINIAO location type. After the move, it either stops compiling or hands callers a response type that no longer matches the rest of the SDK. The request should declare, and return from getResponseClass, the Milavan response for this callback, and its location property should use the relocated location type. Callers should get a consistent, compiling request/response pair.

Today CainiaoGlobalLastmileVasConfirmCallbackRequest implements RequestDataObject typed on CainiaoGlobalLastmileVasConfirmCallbackResponse, imported from the response CAINIAO_GLOBAL_LASTMILE_VAS_CONFIRM_CALLBACK package. getResponseClass returns that same class. The location field, with its setter and getter, uses the fully qualified location class from the request CAINIAO_GLOBAL_LASTMILE_VAS_CONFIRM_CALLBACK package. The sibling requests in this batch, such as the taking-order, blockchain-create, batch-cancel and blackcat address-check requests, are all being pointed at Milavan-named response classes in MILAVAN_ packages. So the old response class and the old location class are probably going away or moving, and this file would be left referring to types that no longer exist there.

The class comment says the class is typed to the response class that getResponseClass returns. So I retarget the import, the implements clause, and both the return type and the returned class literal of getResponseClass, all at once, to MilavanGlobalLastmileVasConfirmCallbackResponse. I could instead keep the Cainiao response and add an alias or adapter, but none of the sibling requests do that, and a one-off would break the pattern. The location type is written out in full rather than imported, so I update all three places it appears: the field, the setter parameter and the getter return. A missed spot would only turn up as a compile error.

I am deliberately keeping the request class name and its own package, CAINIAO_GLOBAL_LASTMILE_VAS_CONFIRM_CALLBACK, as they are. Several siblings, such as the blockchain-create and batch-cancel requests, also keep their Cainiao names while only their response types move. Renaming the request would break every caller that constructs it. I still need to check getApi. The comment ties the API name to the response type, and I should confirm whether the API string is meant to stay as it is or change with this move. I also need to confirm that the MILAVAN location class has the same shape as the old one, so that callers populating it keep working.

A test should build this request and assert that getResponseClass returns MilavanGlobalLastmileVasConfirmCallbackResponse.class. It should also set a location of the new type and read back the same instance, and check that getApi returns the expected API name. Compiling the whole SDK is the real check that no stale CAINIAO response or location reference remains in this file.